When a user selects handwritten words and asks to convert them into another language (for example to a font in French), the conversion engine is set up with the app's key and can refuse to activate. Today nothing confirms that this failure is handled cleanly. A refused conversion could leave a half-configured engine behind, keep the selection open, or disturb the ink. What we want is a clean cancel: the engine is released, the selection closes, and the page's strokes and paragraph words stay exactly as the user wrote them. This needs a regression test so the behaviour stays put.

I want to pin down what happens when a conversion engine refuses activation in the middle of a selection-driven conversion. The path is long. SelectionController.convertTo hands off to ConversionController, which configures an engine for the requested language and type. From the code alone I can't tell how a refusal propagates back. I need to check that ConversionController drops its engine reference and that the selection's strategy is torn down, rather than left waiting on a result that never comes. ConversionController.removeStaleWords reads word and paragraph lists from the engine. It has to use the calls the engine actually exposes, getStrokes and getAlineas, so a cancel or cleanup that goes through it doesn't fail on its own.

I'd rather exercise the real controllers than mock the engine. The refusal is the actual behaviour under the test environment, and mocking it would hide whether cleanup really runs. So the test builds a real ConversionController and SelectionController. The SelectionController gets a ClipboardController built on the page's item factory and a PenSettingsController created with null dependencies. The EditRecorder is attached, a GridPage of 1000 by 1400 is pushed to both controllers, and a default PageTransformImpl is given so selection geometry works. Then it selects by type 32 and calls convertTo with "fr_FR" and TypeConversion.FONT. The conversion is asynchronous, so the test has to idle the looper before asserting.

The edge case I care about is partial work. The selection may already have begun replacing or hiding ink before the refusal arrives. To cover that, I copy page.getStrokes() before converting and compare after, and I check that paragraph 0 still holds both words. EditRecorder.apply now typesets and then looks paragraphs up again through pageModel.getParagraphAt, skipping ids that are gone. That makes the word count after a cancelled conversion a meaningful check rather than a trivial one.

The test pins down four things. ConversionController's engine field is null afterwards, which I read via ReflectionHelpers since there is no accessor. selection.hasStrategy() is false. The stroke list is unchanged. paragraphWords(0) still has two entries. I also need imports for assertFalse, assertNull, PageTransformImpl and the controllers. I'll keep the existing undo/redo test's closing assertion intact next to the new test.